Across the app's alarm, reminder, notification and widget code, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 23 and 28. A reader has to remember which release each number means to see why a branch exists or which APIs it guards. These checks should name the Android release they mean, the same way everywhere. This matters most where the mutability flags and the exact-versus-inexact alarm calls depend on the version. Behaviour must not change on any device, old or new: every boundary has to stay exactly where it is now.

In `BootBroadcastReceiver`, almost every method that builds a `PendingIntent` branches on `Build.VERSION.SDK_INT >= 31`. This includes the daily alarm, `cancelDailyAlarm`, `clearReminderIntent`, the reminder setup, `cancelItemAlarm`, the per-item alarm and the midnight re-arm. On 31 and up it adds `FLAG_MUTABLE`, and below that it uses the plain flags. The scheduling helper has a three-way split. From 31 it calls `setAndAllowWhileIdle`. From 23 it calls `setExactAndAllowWhileIdle`. Otherwise it falls back to `setExact`. The same literal 31 shows up in `AlarmReceiver`, `AlarmReceiverActivity`, `MyWidgetProvider` and `MyAlarmReceiver`. `MyAlarmReceiver` also has a `> 28` test that decides between posting a notification and the dialog path.

Nothing here is broken at runtime. The problem is readability and consistency. The meaning of each number lives only in nearby comments, and not every check has one. Someone changing the alarm logic has to translate 31, 23 and 28 in their head. That is also how a wrong literal could slip in unnoticed.

I'll swap each literal for the matching `Build.VERSION_CODES` constant. That means `S` for 31, `M` for 23 and `P` for 28, and I'll keep every comparison operator exactly as it is. The one to watch is the strict `> 28` in `MyAlarmReceiver`. It has to become `> Build.VERSION_CODES.P` and not `>= P`, so the boundary stays put. The `VERSION_CODES` fields are compile-time constants, so the compiled comparisons should come out the same as with the literals.

The code suggests a bigger cleanup. Nearly every `if/else` pair differs only by OR-ing in `FLAG_MUTABLE`, so a small helper that returns the right flag set would collapse most of these branches. I'm leaving that out for now. It would rewrite the structure of every method rather than just the constants, which makes it harder to check that nothing changed. Some branches also differ in more than flags. For example, in some of them the `Intent` is built inside the branch, and a couple call `getBroadcast` twice with different flags in `cancelDailyAlarm`. The existing comments that say "API 31" can stay, since they still describe the code correctly next to the named constant.

Referencing `VERSION_CODES.S` requires compiling against SDK 31 or later. Since the code already uses `PendingIntent.FLAG_MUTABLE`, which was added in 31, the compile SDK is probably high enough already, but I'll confirm it in the build config. I also need to cover all four other classes in the same pass, so no file is left mixing literals and named constants. After that, I'll search for any remaining `SDK_INT` comparisons against numbers elsewhere in the project.

Tests should pin down that behaviour is identical on both sides of each boundary. One case is `PendingIntent` creation in the boot receiver and the notification receivers on API 30 versus 31: no crash on 31, and the expected flags on 30. Another is that the scheduling helper calls `setAndAllowWhileIdle` on 31, `setExactAndAllowWhileIdle` on 23 through 30, and `setExact` on 22. A third is that `MyAlarmReceiver` takes the notification path on 29 and not on 28. Robolectric runs configured at those SDK levels would cover these edges without a device.